The callback through which a time picker reports its chosen time is called onBlocked, and its interface declares the parameters as number, type and counter. It actually delivers a preference key, an hour and a minute. The misleading name makes the schedule settings code hard to follow. The callback should be named and described for what it does.

TimePickerPreference calls onBlocked(getKey(), hour, minute) when its dialog closes with a positive result and a listener is set. The BlockListener interface still declares that method as onBlocked(String number, int type, int counter), which reads like a call-blocking event, not a picked time. The settings activity implements onBlocked to compare the key against autoOnTime and autoOffTime, update the summary, and store the schedule. A comment there also says new times "arrive through onBlocked". The behaviour is correct, but the names describe something else entirely.

I'm renaming the method to onTimeSet(String key, int hour, int minute) rather than adding a second method beside it, so nothing keeps calling the stale name. I'm also adding a short doc comment to the interface. This touches three places: the interface, the call in onDialogClosed, and the activity's override along with its comment. The interface type itself stays BlockListener. Any other implementers probably need the same rename, so a project-wide search is worth doing. No logic changes, so existing behaviour should be pinned down by checking that a confirmed dialog still updates the summary and schedule for the matching key.